Banner pages reuse the general form page view, and a bare boolean argument decides whether it behaves like a banner. This makes banner rendering hard to follow and hard to change without touching full-form pages. Banners should get a page view built for them. The close-form broadcast helper should read naturally when called on a Context. `BaseForm` should no longer be module-internal.

Right now `BaseBannerFragment` builds its content as `PageView(inflater.context, BannerPresenter(...), false)` and marks it clickable. The trailing `false` is the only thing that tells the shared view it is hosting a banner, and a reader can't tell what it means without opening `PageView`. I want a dedicated `BannerPageView` that takes just the context and the `BannerPresenter`, so the banner variant is explicit and the flag is no longer needed at this call site. Whether `PageView` can drop the parameter entirely depends on its other callers, and I still need to check those. The new view must keep the same clickable setup and go into `banner_container` as before.

While I'm here, I'm turning `sendCloseFormBroadcast` into an extension on `Context`. Callers like the banner close path and `BaseForm.sendFormClosingBroadcast` can then write `context?.sendCloseFormBroadcast(model, result)` instead of wrapping the call in `let` or `run`. Every other caller of the old signature has to move over as well. Behaviour should stay the same. A test should pin down three things. First, closing a banner still broadcasts the result of `generateFeedbackResultFromBanner(true)` when there is a form model. Second, with no context the broadcast is skipped while `discard()` still runs. Third, the `BaseForm` path still sends `generateFeedbackResultFromPage()`.